The generated-style binding classes, such as DiagnosisItemBindingImpl and its siblings, refer to the data-binding runtime through opaque names: an import of d_2 and overrides called d, i, k, n and p. Nobody can tell what these do, and they don't line up with the real androidx.databinding API. Each binding should use the standard data-binding names and still behave exactly as it does now.

Today DiagnosisItemBindingImpl takes a d_2 component and overrides four short-named methods. d() clears dirtyFlags. i() reports whether dirtyFlags is nonzero. k() sets the flag to 0x1 and then calls p(). n() always returns false. Read against the standard ViewDataBinding contract, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and d_2 is DataBindingComponent. I rename them to those names and keep each body as it is, so the flag handling and the synchronized blocks stay the same. The Javadoc on invalidateAll has to use the new names too. The real onFieldChange takes its parameters as int, Object, int, so I reorder the signature to match. A binding against the standard base class also has to implement setVariable. This one binds no variables, so it returns false, just like onFieldChange.

The same rename goes into TitleViewBindingImpl, ArrowItemBindingImpl, InfoItemBindingImpl, RecordListBindingImpl and ListItemIconTitleBinding. Partial renaming would break compilation against the shared base classes, so all of them move together. IconTextBinding and the other base classes probably need the same treatment. Any callers that still use k() or i() also need a look. A test should pin two things down. First, a fresh binding reports no pending bindings. Second, invalidateAll makes hasPendingBindings true until executeBindings clears it, and setVariable and onFieldChange return false.